The coroutine classes are full of casts that do nothing. SuspendTaskContinuation2's create method casts cont to Continuation in every one of its twenty-one cases. Its ConfigCache2 branches cast flows that are already typed Flow before handing them to CoroutineAwaiter.awaitFirst. The same thing appears in neighbouring classes. This clutter makes the generated-looking switch arms hard to scan and hides the casts that actually matter, the ones on this.receiver. I want these redundant casts gone so the code reads cleanly, with behaviour and overload selection left exactly as they are.

SuspendTaskContinuation2.create takes a parameter cont already declared as Continuation. It then dispatches on caseId, and each branch builds a new SuspendTaskContinuation2 from a receiver cast to a specific type such as LocationPermissionHelper, TrainAlertHub or HomeViewModel2. Every branch also writes (Continuation) cont. Since cont is already that type, the cast is an identity conversion. It adds nothing to compilation and nothing at runtime.

The same holds in the ConfigCache2 cases further down the invoke logic. There, dataFlow and prefsFlow are local variables declared as Flow, assigned from getService().getData(). Each is then passed to CoroutineAwaiter.awaitFirst wrapped in (Flow). That cast is also an identity cast, and I can drop it without changing which method gets called.

I need to be careful about what I must not touch. The receiver casts have to stay. this.receiver is a plain Object, so those casts are what pick the right constructor and supply the right argument type. The trailing (byte[]) null, (char[]) null, (short[]) null and (int[]) null arguments also stay, along with the bare null, null in case 11. Those null markers tell apart constructor overloads that otherwise share a signature. A cast on a null literal is load-bearing for overload resolution, while a cast on an already-typed variable is not. That difference is the rule for this whole cleanup. I remove a cast only when the static type of the expression already equals the target type.

The other classes get the same treatment. StationLoader.create has the same (Continuation) cont pattern. ModeSwitchCoroutine passes (Continuation) continuation to super. WorkFunction assigns (Object) obj. The VehicleList and AlertState message-info builders cast an Object[] local to Object[]. In AuthComposables, ViewModelProvider.get already returns the requested class, so those casts go as well. Dropping the casts on composer.consume(...) and on this.delegate in SearchHistoryProvider depends on consume being typed generically and on delegate already being declared as InstanceProvider. I still need to confirm their declared types before relying on it. If any returns raw Object, removing the cast would break compilation or change the inferred type. The explicit (ComponentActivity) activityValue cast must remain, because activityValue is an Object.

One edge case is varargs. In the message-info builders, passing an Object[] without a cast to a method that takes Object... still passes it as the array itself rather than wrapping it. That is because its static type is already Object[], so the behaviour is unchanged. I should verify that newMessageInfo's last parameter is Object[] or Object... and not Object, where the cast would have changed meaning.

For testing, nothing functional should move. The main check is that the project compiles with identical overload choices. A useful pin is a test that calls create for each caseId and asserts the returned continuation carries the same caseId and receiver. That would catch any accidental overload shift in the null-marker branches. For the ConfigCache2 paths, the existing behaviour of awaiting the first emitted value from the service's data flow should still hold.